The quiz settings toggles (music and feedback switches) save their new state through the app's own coroutine helper classes rather than the standard Kotlin coroutines library. The rest of the quiz package is moving onto kotlin and kotlinx.coroutines types, so these helpers need to go. The toggles should keep saving exactly as before: on the main dispatcher, and only when the checked state actually changes, with nothing depending on the app-local coroutine wrappers.

Right now SettingsToggleListener launches each save with CoroutineLauncher.launch on a scope built by CoroutineLauncher.createScope(DefaultDispatchers.main). It passes two nulls and a trailing 3, which probably mark the context and start arguments as defaulted. The suspend body is a MusicSwitchSaver or FeedbackSwitchSaver built with (2, null). Each branch also puts Dispatchers.INSTANCE into a local CoroutineContext that is never read. The neighbouring suspend lambdas, such as QuizStartCoroutine, FlushPendingLambda and NotifyLambda, are moving to kotlin.coroutines.Continuation, kotlin's SuspendLambda and kotlinx CoroutineScope, so this listener would be left as the last caller of the app-local launcher.

I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). From Java there are no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly; those are the values the defaults stand for. For the block I use a Java lambda that forwards the continuation to a save(continuation) method on a no-arg saver. I prefer this to keeping the savers as SuspendLambda subclasses with the (2, null) constructor. The saver classes have to change to match, and I still need to look at how they are written. The unused dispatcher locals go away.

The guards stay as they are: isRunning is compared with z before writing, and the default branch compares isPaused with z. So a repeated callback with the same state still skips the save. A test should pin down three things: a real toggle sets the QuizManager flag and starts exactly one save on the main dispatcher, a same-state callback starts none, and the music and feedback branches each call their own saver.